Native ads that arrive through the shared task handler are not shown correctly in the main list or in the native-ad dialog. The handler cannot be handed to the ad loader as the receiver for loaded native ads. Its ad-loaded path treats its owner as a class the callers no longer pass, and it looks up several asset views by ids that probably do not match the current ad_unified layout. When a native ad loads for the main list or the dialog, it should be stored where the dialog keeps it and appear in the ad slot with its headline, body, call to action, icon, price, stars, store and advertiser all filled in.

TaskHandler is a kind-switched class that implements several callback interfaces. Its e(db: Db) method is already written as the body of a native-ad-loaded callback, but the class does not declare NativeAd.OnNativeAdLoadedListener. So an instance cannot be passed as the listener when a native ad is requested. The first fix is to add that interface to the class's list, which makes the existing e(Db) the override. Both branches of e are kept, not split out. Other screens get their own small listener class, but kind 1 and the default branch stay here next to the rest of this handler's ad plumbing.

Kind 1 casts primary to NativeAdLoader and inflates from loader.context. The object that actually requests this ad is the main list's adapter, so the cast would fail at runtime. I change the cast to app.adapters.MainAdapter and inflate from its activity. I still need to check that MainAdapter exposes activity and that every caller creating a kind-1 handler passes the adapter as primary. Once nothing uses NativeAdLoader, its import goes.

The asset registration uses ad_icon, ad_Store and ad_App_name. These are probably not the ids in ad_unified. In that case findViewById returns null and those assets quietly never show. I change them to ad_app_icon, ad_store and ad_advertiser, and I need to open the layout to confirm each id exists. The order stays the same: every asset view is registered before setNativeAd, as the existing comment requires. The headline is still wrapped in a try that only prints errors.

For the video controller, the code registers a VideoCallbacks instance when s() reports true. I replace it with NoOpTask(), since the handler only needs something registered there and does not react to video events. I should check that NoOpTask fits the callback type z expects. The comment about s() no longer holds, since it still names VideoCallbacks. The mediaContent?.a()!! chain is unchanged, so a missing controller still throws.

The default branch casts primary to NativeAdFragment. The screen that creates these handlers is the dialog, so the import becomes an alias of app.ads.NativeAdDialogFragment under that name, and the rest of the branch reads as before. The dialog keeps the received ad in its adLoader field, not in nativeAd. So the handler stores db into fragment.adLoader and passes that same field to populateNativeAdView, so the view is filled with the ad that just arrived. The y() override of the dialog already calls adLoader?.l() and then clears the holder, so the ad stored here is the one torn down when the dialog goes away. binding!! still throws if the ad arrives after the view is gone, and I leave that as it is. Alongside this, the reads from AdLoader's atomic references in StartActivity and the dialog need an explicit cast to NativeAd?, because the loaded listener stores a Db there. The dialog's y() also needs to set its base-class lifecycle flag W.

A test should inflate ad_unified and check that every id the handler registers resolves to a non-null view. It should drive kind 1 with a MainAdapter-backed handler and check that no ClassCastException is thrown. For the default branch, it should check that after e(db) the dialog's adLoader is that db and the ad container holds the new NativeAdView. It should also confirm that the handler can be passed where an OnNativeAdLoadedListener is expected.